When the repository is configured to use Oracle Advanced Security (ASO), connections obtained through the connection cache come back without the ASO settings. Pooled connections should honour the same ASO setting as other repository connections, so that cached connections are protected in the same way.

Right now the constructor of WcConnectionCacheImpl sets up the OracleConnectionCacheImpl using only the URL-derived settings, the user, the password and MAX_CACHED. It never checks the connection info's ASO flag, so every cached connection opens with default properties. The cache's setConnectionProperties is probably the only point where driver-level properties can reach the pooled connections, since getConnection just hands out what the cache makes. I plan to check info.isUseAso(). When it is true, I build a Properties object, let WcRepositoryUtils.setAso fill in the ASO entries, and pass it to the cache. That keeps the definition of the ASO keys in one shared helper and avoids copying it here.

Some other things need a look. Does isUseAso exist on the info class? Does WcRepositoryUtils.setAso accept Properties and live in this package, or does it still need writing? Do other connection paths use the same helper? A test should confirm two things. With the flag on, the cache receives properties carrying the ASO entries. With it off, no connection properties are set, which keeps the current behaviour.